Every new organization's super user gets the same fixed password, "Test123". That password is also handed back whenever organizations are listed. Each organization should get its own unpredictable password. It should be given to the caller once, when the organization is saved, and never returned afterwards.

Right now the mapper sets superUserPassword to the constant "Test123" when it builds the entity. The mapper interface also declares that constant in its @Mapping, and the implementation class repeats it. So every super user shares one password, and anyone who knows it can log in as any organization's super user. The entity-to-DTO listing also copies the password out. I will generate a fresh UUID string in both the interface mapping expression and the implementation, so the two stay in agreement. I will also stop copying the password in the listing conversion.

A random value is only useful if the caller learns it. OrganizationServiceImpl.saveOrganization should read the generated password, store only its PasswordEncoder hash, and put the super user name and the plain password in the save answer. Login probably still needs a look to make sure it compares against the hash.

A test should check four things. The saved answer names the super user and carries the password. The stored column holds a hash starting with "$2" that does not contain the plain password. Login works with the returned password. Login with "Test123" is refused.